The activity stores the saved photo height in a property named `photoheight`, while its sibling is `photoWidth` and the stored preference key is "photoHeight". The mismatched casing makes the code harder to read and search. The property should be named `photoHeight` consistently, with no change in behaviour.

Today the activity reads "photoWidth" and "photoHeight" from `tinyDB` into `photoWidth` and `photoheight`. If the height is not 0, it builds `screenAspectResolution` from the pair. It does this in two places: once during setup after `configCamera()`, and again in the block that reloads the other settings such as `volumeKeyControl` and `countDownSound`. The lowercase "h" is the only odd part. It breaks camel case and does not match the preference key it mirrors, so a search for "photoHeight" finds the key but misses the property.

I am renaming the property itself, declared next to `photoWidth`, rather than adding an alias or leaving a comment. It is a plain public var, so the rename is the cleanest fix. I will update every use in both load blocks so the logic stays the same: the `!= 0` guard and the `Size(photoWidth!!, photoHeight!!)` construction do not change. Because the property is public, I still need to check whether any other class or layout binding refers to `photoheight` before I finish. No test should see any difference. The resolution should still be set only when the stored height is non-zero.